Each Robolectric UI test class, this picker-rules class included, declares its own teardown that calls `closeApp()` after every test. The same boilerplate is copied across many test classes, and a new class that forgets it can leak app state into the next test. App cleanup between tests should happen in one shared place, so individual test classes no longer carry it.

Right now `PickerRulesTest` has an `@After` method, `close()`, that only calls `ScreensTestSupport.closeApp()`. The same method appears in `FilesJobsTest`, `VideoJobsTest`, `AudioJobsTest` and `PhotoJobsTest`. `PrivateNotificationJobsTest` does the same and also resets `Constants.notificationListener` to null. Teardown that every class has to repeat by hand is easy to forget, and forgetting it would probably only show up as an order-dependent failure later. So I want the cleanup to live in the shared test setup, and I will drop the per-class `@After` methods together with their `closeApp` and `org.junit.After` imports.

The shared teardown still needs a look to be sure it covers everything the per-class methods did. That includes clearing the notification listener that the private-notifications class reset on its own. With cleanup no longer tied to each class, tests in one JVM must still start clean whatever order they run in. That is what I will check by running these classes together. The picker tests themselves keep their assertions unchanged. They only lose the teardown hook, so every test in them should behave exactly as before.